Several presenters contain the same block that converts a failed request's exception into the message shown to the user. An empty message or a 404 reads as a server fault, and the raw network-failure message reads as the friendly network one. WelcomePresenter and UploadFilePresenter each paste this logic inline, and VacatePresenter keeps a private copy. The mapping should live in one place so every presenter shows the same error text and future wording changes need only one edit.

Right now WelcomePresenter's failure callback takes throwable.getMessage() and applies the three-way mapping itself. An empty message becomes R.string.ServiceException. A message equal to R.string.netexception becomes R.string.NetException. A message equal to R.string.HTTP404 becomes ServiceException. Any other text passes through unchanged. UploadFilePresenter does the same thing inline, and VacatePresenter already wraps it in a private static errorText. Every presenter extends BasePresneter, so I'm moving VacatePresenter's version there as a protected static helper. I prefer that to making a new utility class, because only presenters need it and the base class already exists. Each call site then becomes one call to getView().showErrorMessage(errorText(...)), passing its own exception. The isViewBind() guard stays exactly where it is.

After that, the R and ResUtils imports in WelcomePresenter are no longer used and can go. TextUtils is probably still needed elsewhere in the class, so I keep it. The base class needs TextUtils, R and ResUtils imported. VacatePresenter's private copy has to be deleted, or the class would not compile, since a private static method cannot hide the inherited protected helper. A test should check the four cases: a null or empty message, the netexception string, the HTTP404 string, and an arbitrary message that comes back unchanged.